The app carries its own in-tree copy of the Volley networking classes, and its request-callback contract has an unclear shape (the interface and its single method have opaque names). We want the networking layer to build on the standard Volley library, and the per-request result callback to have a readable, descriptive name that callers can understand at a glance. Behaviour must stay the same: each request still reports its result exactly once.

VolleyManager today imports DefaultRetryPolicy, RequestQueue, Response and VolleyError from the app's own org.garrorio.app.model.load.volley package. On both success and error paths it hands the BaseInfo envelope to the caller through callback.onResult(info). Elsewhere the callback type is an interface with an unclear one-letter name and method, which callers such as AddressModifyFragment and BagFragment implement. I want to move everything onto com.android.volley and give the callback a clear contract: a ResponseCallback interface with a single onResponse(BaseInfo) method. That matches Volley's own listener naming. Keeping the in-tree copy would mean maintaining a fork for no gain. The toolbox helpers (Volley, the string request, ImageLoader2) need to import from the library too.

The switch in VolleyManager is mechanical. I swap the four imports and rename each of the four callback invocations to onResponse, two in each of the two request builders. The logic around them stays as it is. The comment promising exactly one callback per delivered response still holds, because each listener fires only on its own path. The same rename has to reach every caller: the 502 fallbacks in UserApi and AccountApi, and the anonymous callbacks in the fragments. Leftover imports of the old package in places such as the banner holder also need updating. A test should check that a success and an error each call onResponse once, with the right code.